The singleton holder in EpiMappContext is still called mDemoContext, a name left over from sample code that says nothing about its role. Give it a name that plainly says it holds the class's single instance, so readers aren't misled. Behaviour must stay exactly as it is.

EpiMappContext keeps its singleton in a private static field named mDemoContext. The private constructor that takes a Context assigns this to it. getInstance() lazily creates one through a no-argument constructor when the field is null. init(Context) overwrites it with a new context-bearing instance. The "Demo" label is misleading in this class, and that is the whole problem: the logic is fine. So I want a rename to mInstance, which matches the getInstance() accessor, and nothing more. I am deliberately leaving the lazy-init path and the double assignment in init alone.

The field is private, so every use should be inside this class: the declaration, the constructor, getInstance and init. I still need to search the class, including the inner LocationProvider, for any leftover reference. No test is needed beyond compiling and checking that init followed by getInstance still returns the same object.